On the target thread list, two paging problems need fixing. Pulling to refresh when the server now returns no threads leaves the old threads on screen instead of clearing them. A failed "load more" (a server error, an unparseable reply, or a network failure) still counts as a page loaded, so retrying skips that page. A refresh should show the current empty result, and a retry should re-request the same page.

When the response data is empty, the code sets an empty view, calls loadMoreEnd, and returns early, but it never replaces the adapter's data. On a refresh, fta therefore keeps the previous list, and because the adapter still holds items the empty view probably doesn't appear either. I'll call fta.setNewData with the empty list only when isRefresh is true. During load-more, an empty page just means the end, and the existing items should stay.

The page counter is probably incremented before the request goes out on load-more. Three paths fail: the non-success branch, the JSONException/IOException catch, and onError. All three call loadMoreFail but leave page advanced, so the adapter's retry asks for the next page and skips one. In each path I'll decrement page when it's not a refresh and page > 1, so it never drops below the first page. The increment site still needs a check to confirm it precedes the request. A test should pin down that a failed load-more followed by a retry requests the same page number, and that an empty refresh clears the list.